The custom JPush receiver (MyReceiver) has dead code: an unused TAG constant, and an onMessage handler that copies the pass-through payload and extras into locals and then does nothing with them. Clean it up so the receiver holds only code that does something, without changing behaviour.

In MyReceiver, the static TAG constant "JIGUANG-Example" has a comment saying none of the handlers use it. In onMessage, after super.onMessage, the code reads customMessage.message and customMessage.extra into the locals message and extras. Neither is logged, posted to RxBus or used in any other way, so a pass-through message only gets the base class handling. I'll delete the constant and the two locals and leave onMessage as just the super call. I'm not adding real handling for pass-through messages here. That needs a decision about where the payload should go, and this task is only cleanup.

Both reads are plain field accesses with no side effects, so removing them doesn't change behaviour. TAG is private, so nothing outside the class can depend on it. There's no logic left to test. The receiver only needs to compile and still forward onMessage to the superclass.